The screen classes identify scenes and art assets with bare numbers. The main menu alone calls changeScene(2), changeScene(8), changeScene(10) and changeScene(291), passes 1 to its base constructor, and loads assets 78, 124, 150, 151 and 69. Nobody can tell what a call does without looking the number up somewhere else, and a wrong digit still compiles and sends the player to the wrong screen or shows the wrong art. I want every scene and asset reference in the menu and the related screens to carry a readable name. Navigation and visuals must stay exactly as they are now.

Today MainMenuScene hands 1 to the Screen constructor as its own scene id. Its button listeners switch scenes by raw integer: Play goes to 2, Settings to 8, Credits to 10 and Help to 291. Its create methods pull assets by raw integer too: animation 78 for both the credits and settings buttons, sprite 124 for the small sprite centred on the credits button, animations 151 and 150 for the Twitter and Facebook buttons, and sprite 69 for the background. The other screens follow the same pattern. PauseScene registers as 9 and tests the level id against 999. ChooseGameModeScene registers as 2 and compares ranking data against -1. CampaignObjectivesScene registers as 7 and checks for 3 in beforeSetScene.

The root problem is that the meaning of each id lives only in the scene manager and the assets factory. The comments already work around it, for example "Scene 3 is the same id that beforeSetScene checks for". A typo is invisible, and renumbering anything means hunting literals across files.

I'll put named static ints in one shared class, com.torvavik.wrckb.constants.Constants, and have every screen import it. I could instead give each screen private constants or use an enum for scene ids. Private constants would duplicate the same numbers across screens, which is the drift I want to remove. An enum would change the int signatures of changeScene, the Screen constructor and beforeSetScene, and would reach into ISceneManager and the assets factory. That is a much larger change than naming the values. Plain ints keep every call site type-compatible, so behaviour cannot move as long as each constant equals the literal it replaces. In the main menu those are SCENE_MAIN_MENU = 1, SCENE_CHOOSE_GAME_MODE = 2, SCENE_SETTINGS = 8, SCENE_CREDITS = 10, SCENE_HELP = 291, ASSET_BUTTON_SETTINGS = 78, ASSET_ID_MRB = 124, ASSET_BUTTON_TWITTER = 151, ASSET_BUTTON_FACEBOOK = 150 and ASSET_SCENE_MAIN_MENU_BACKGROUND = 69.

One case needs care. The credits button loads animation 78, the same id as the settings button, so once it is named it will read as ASSET_BUTTON_SETTINGS. I'll keep that value so nothing changes on screen. Whether credits should have its own art is a separate question, and the odd-looking name at least makes it visible. The help id 291 is unusual next to the small scene numbers, but I'll keep it exactly. The third WrckButton argument, 150 or 144, isn't clearly an asset or scene id, so I'll leave it alone rather than guess a name. In CampaignObjectivesScene I'll also rename the beforeSetScene parameter from SCENE_ID to currentScreenID, since an all-caps parameter looks like a constant once real constants sit beside it.

The same treatment goes to the other screens: PauseScene, ChooseGameModeScene, CampaignObjectivesScene and probably the remaining scenes, which need a look. That brings in SCENE_PAUSE_GAME, SCENE_GAME, SCENE_CAMPAIGN_LOCAL, SCENE_CAMPAIGN_GLOBAL, SCENE_CAMPAIGN_OBJECTIVES, LEVEL_ARCADE, LEVEL_1_5, RANKING_NONE and the tab, lock and background asset ids. I still need to check the scene manager and assets factory to confirm each number really means what I'm naming it. A call like levels.changeLevel(999) in ChooseGameModeScene may still need converting as well.

A test should confirm that each new constant equals the number it replaces. It should also drive the main menu buttons through a stub ISceneManager and check that Play, Settings, Credits and Help request scenes 2, 8, 10 and 291, and that the scene registers itself as 1. Checking that the assets factory receives the same ids as before, 78 for both buttons, 124, 150, 151 and 69, pins the visuals.